The My Work screen test only checks that the grid's adapter holds the two saved image paths in newest-first order. It never checks that the grid actually shows a thumbnail for each one, so a broken item view or a failed image load would still pass. It also deletes the images before inspecting the screen. The test should prove that both saved photos appear as loaded pictures while the files still exist.

Right now the test writes two JPEGs, calls start() inside a try, and deletes both files in the finally block. Only after that does it look at the grid, asserting the adapter count, the order of the two paths, and the visibility of lstList and novideoimg. The adapter count comes from the list of paths, so it says nothing about whether views were built or whether the bitmaps decoded. Because the files are already gone by then, any check on the rendered images would be reading deleted files.

I'll start the activity before the try and keep every grid assertion inside it. That way the finally block still removes the files even when an assertion fails. Instead of the adapter count, I'll assert that the grid has two child views, which shows the rows were really laid out. For the first child I'll cast to ImageView and then BitmapDrawable, and check that the bitmap width is 40, the width the JPEG was written with. Before relying on that, I need to confirm two things in the adapter. The item view must be a bare ImageView, and the adapter must not scale the image down, or the width won't be 40. I also want to confirm that Robolectric lays out the GridView after start(), so that getChildCount is not zero. The path order checks and the visibility checks stay as they are, and so does the second start() that covers the empty folder.